The coupon screen builds its server addresses from the `motherall` base on the shared constants object, and so do the store, store-detail, profile, tab and feedback screens. That ties every request to that one root, and we want all API calls to go through the app's general base address instead. Pointing the app at a different server should be a single edit, and no screen should be left calling the old root. The paths, headers, signatures and timeouts of each request should stay exactly as they are.

Right now the coupon fragment makes two calls. One is a GET for the user's coupon list at "coupons/{userId}/true". The other is a GET that shares a coupon at "/coupon/{userId}/{champen_id}/{couponID}/{encoded message}". Both prepend `constant.motherall`, and each is paired with a System.out debug line that prints the same root. The underlying need is central configuration. This root is spread across many fragments and the tab activity, so one shared base reference has to replace it everywhere.

I'll swap only the root expression, in both the request call and its debug print, so the logged address keeps matching the one requested. I won't touch the path segments, the X-Liquid-DATE and X-Liquid-Signature headers, the MD5 signature inputs or the 30000 ms timeout. I could rework the URL building more broadly, but that would change the signed request shapes for no gain. Keeping the edit to a straight substitution keeps it reviewable across the store, store-detail, more, tab-activity and feedback screens, which need the same swap. Other screens probably still use the old field too, so I'll search the whole project for it before I call this done.

There are two quirks to keep in mind. The list call appends "coupons" directly to the root, while the share call puts "/" in front of "coupon". Whether that gives a doubled slash depends on how the new base ends, so that needs a look. The share debug line also prints a different shape from the real request. A test should check that both coupon requests resolve against the new base with the same paths and headers as before, and that no call site still points at the old root.